Our shared helpers are scattered across several packages under different names. Preference checks, dialog window setup, text-length checks and Retrofit response checks each live in a different place, and some do the same job under two names. The stock product list click handler is one of many callers caught in this. We want one shared utility class with clear, consistent method names that every screen uses, so that behaviour stays the same everywhere and nobody has to work out which variant to import. No user-visible behaviour should change.

Right now the stock product list click listener imports `AppUtils` from `app.utils`. It gates almost every action on `AppUtils.prefEquals(activity.appPreferences, key, "1")`: report access on REPORT_STATUS, stock on EMPLOYEE_STOCK_STATUS and stockStatus, inventory on INVENTRY_STATUS, and in the add-category dialog the visibility of the tax slab spinner, HSN, MRP and wholesale fields. It builds its two dialogs with `AppUtils.initDialogWindow(window, 0, dialog, layout)` and chains `.setLayout(-1, -2)` on the result. Other screens do the same jobs through `util.DialogWindows.prepare`, `validation.InputValidator.textLength`, `util.AppUtils.isSuccessful` with extra name-string arguments, and an `areNonNull` check. The duplication is the problem, not any single call.

I'm consolidating on one class in `app.util`. Dialog window setup becomes `setupWindow`, preference comparison becomes `isPreferenceEqual`, and the response check becomes a two-argument `isSuccessful`. In this file that means switching the import and renaming each call site, and nothing else about the control flow. I also need the import for `DialogDismissClickListener` from `app.report.mobile`. The dialogs here wire dismiss handlers, and that class probably has to be reached through that package once the utility move is done. I still need to check where it was resolved from before.

I could keep the old names as thin aliases and leave the call sites alone. That keeps two spellings alive, though, which is exactly what we're trying to end. I could also inline the comparison the way the sub-category sequence listener does with `activity.appPreferences.getStr("REPORT_STATUS") == "1"`. Here `appPreferences` looks nullable, since actions 4 and 5 use `appPreferences!!`. A helper that absorbs a null preferences object or a missing key is the better fit, so I'll keep the helper and just rename it.

The edge cases are about preserving semantics. The comments promise that any value other than "1", or no value at all, falls through to the restricted toast. Actions 4 and 5 depend on a missing stockStatus counting as "not equal" so that "2" gets written before going home. So `isPreferenceEqual` must return false for a missing key and must not throw on a null store. Otherwise the `!` in actions 4 and 5 would flip. `setupWindow` must still return the `Window` so the `.setLayout(-1, -2)` chain compiles and sizes the dialog as before. Cancelable settings stay untouched: the report dialog closes only through its buttons, the category dialog can be cancelled.

Other callers need the same treatment, and the compiler should catch each one that still imports a removed package. The report click listener drops `DialogWindows` and gets renamed listener classes. The billing amount listener moves `textLength` over. The report and product list callbacks switch to `isSuccessful(call, response)`. For the product list listener that replaces `areNonNull`, so I need to confirm the new check covers at least the non-null condition it replaced. Its comment about the empty state should be updated to the new name.

A test should pin down `isPreferenceEqual`: true for "1", false for "0", for an empty string, for a missing key, and for a null preferences object. For the listener, action 4 with stockStatus unset should write "2", and with "1" should leave it alone. `setupWindow` should return a window whose layout is set to match-parent width and wrap-content height.